Every activity and fragment hard-codes the full endpoint URL in its VolleyTool.postJson call. The hosts already differ between screens, and retargeting the backend means editing dozens of files. Each endpoint should be defined once, so requests hit a consistent server and the host can be changed in one place.

Right now SanbiaoActivity posts its fixed-product list request (request code 38, parsed as SanbiaoBean) to a literal URL string. The same pattern repeats across the other screens: login, find articles, bank card info, banner detail, and more. The literals already point at different hosts for the same API path prefix. FindActivity and ArticleMoreActivity even hit find/articles on different hosts. Scattered strings like these drift apart, and that is probably the real bug here.

I'll move every endpoint into a single shared Constants class under the app's root package. Each call site will then reference a named field, e.g. the sanbiao list URL. A per-call base-host helper would still leave each path duplicated, so a constant per endpoint is simpler. Each activity needs an import for the new class. Request codes, params and bean classes stay untouched.

A test, or at least a review, should confirm that each constant resolves to the intended path on one agreed host. It should also check that screens sharing an endpoint now use the same constant.